Several setters in the room guide class take a Boolean parameter named just `b`. This says nothing about what the flag means, so call sites and readers have to guess. The parameters should have names that state their meaning, and behaviour must stay exactly the same.

In Guide2509, the companion's `setChatGuideNeededValue` and `setSlideGuideNeededValue` each take `b: Boolean` and write it into `guideMap` under "needShowChatGuide" or "needShowSlideGuide". The instance method `setNotifyShown(b)` assigns `b` to `notifyMp.taskReady`. The single letter carries no meaning. I rename the first two to `needed`, which matches the keys they store, and the third to `shown`, which matches the method name. I keep the method names and annotations, and the `@JvmStatic` setters keep the same JVM signatures.

This is a rename only. The keys, the stored values and the target fields stay as they are. The one thing to check is Kotlin callers that pass named arguments such as `b = true`. Those would stop compiling, so I'll search for them. Java callers are unaffected. No new test is needed beyond making sure the build compiles and existing guide behaviour holds.